In KScene18World, the stencil clip for the block hole is placed from the bone_hole_bottom marker's local Y, not its on-screen position. When the bone sits under a parent with an offset or scale, the clip lands in the wrong spot, so the block gets masked incorrectly. It should line up with where the marker actually appears.

The clip rectangle is HOLE_WIDTH wide, centred on toBlock.getX(), and 300 tall. Its top edge is meant to sit at the hole-bottom marker. Today it reads toBlock.findIkData("bone_hole_bottom").getY(). For a Spine bone that is the position relative to its parent bone, not a skeleton or world coordinate. The StencilStep works in the same space as the entity's X, so any parent transform in the skeleton shifts the clip away from the visible hole. Switching to getWorldY() takes the bone's resolved position after the parent chain, which is what the clip needs. The X stays as it is because it comes from the entity, not the bone.

The same misuse appears in many scenes that read marker bones for bounds and positions, so I'm converting those together in the same way. The one deliberate exception is an offset that reads a card's own pos_actor locally on purpose. That local getY() stays as it is. Any remaining getX/getY calls on bones still need a look.

A test should put bone_hole_bottom under a translated parent and check that the clip's top edge (its Y plus 300) equals the bone's world Y.